ListCtrl lazily builds its scroll bar when items are added after setup, but that logic is copied inline in the selection path instead of reusing the control's existing lazy-creation routine. It should be one shared path, so scroll-bar geometry cannot drift between places.

Right now, when vctMember is non-empty and scroll is still null, this block builds everything itself. It creates recScoll at x + width - offW, at y + iTitleY + iOnlineTitleY, with width offW and height iMaxPage * iItemHeight - iItemSpace. It builds a ScrollBarCtrl from that rectangle and vctMember.size(). It also sets recScoll2, which is 20 wide at x + width - 19 with the same top and height. Then it calls scroll.setCurrentLine(index).

ListCtrl already has createScrollIfNeeded, and I want this spot to call it rather than keep its own copy. Before swapping, I need to confirm that the helper keeps the null guard, sets both recScoll and recScoll2 with these same numbers, and uses the current vctMember.size(). If any of that differs, the hit area or bar size would change quietly. The rest of the block stays as it is: the empty-list check still skips the scroll bar, and an existing scroll is reused.

A test should add items after setup and then select an index. It should check that scroll is non-null and sits on that line, and that both rectangles keep their current geometry. A second call must not rebuild the bar.